Each screen test class, NoticesTest among them, carries its own copy of the helpers that lay out a screen's list and find the row showing a given text. The copies drift apart and add noise to the tests. The tests should share one version of this row lookup.

NoticesTest has a private row(Activity, String) that waits until the screen's R.id.recyclerView holds a child whose texts contain the string. It gets there through a private laidOut, which measures and lays the list out at 1080 by 8000 so that RecyclerView creates its children under Robolectric. ClockInTest has the same pair, and AdminBase has its own find, row, tap and touch. I am moving this lookup into ServerTest, next to next, click, tap and touch, so every test reaches it through inheritance. Keeping the copies in the subclasses would only preserve the drift.

In NoticesTest I delete row and laidOut along with the now-unused RecyclerView import. The calls to row stay as they are, so the shared version has to accept an Activity as well as a root View. It probably resolves the activity's content view and looks in R.id.recyclerView by default. ClockInTest already has a private tap(View) that sends raw touch events, and it would clash with the new public tap in ServerTest, so I rename it to press. The existing notice tests should still pass unchanged, which shows the shared row finds the same rows.